When the app crashes, the bug report sent to the server does not reliably say who was signed in or which build of the app was running, so crashes are hard to trace back to a user or release. Each uncaught-error report should carry the signed-in user name and the app's version name alongside the error itself, and the existing end-of-process behaviour after a crash should stay the same.

Right now CrashHandler.uncaughtException calls HttpDebugReport.ReportDebug(0, ex) and then hands off to the handler that was in place before. That handler still ends the process. The report probably builds its form fields from MyApplication.userName and MyApplication.version. Nothing in the crash path fills those in, so the report goes out without them. I need to confirm that HttpDebugReport really reads those two fields.

I would rather fill MyApplication's fields than change HttpDebugReport to read UserInfo directly, because HttpDebugReport probably has other callers and its output format should not shift. The version never changes while the app runs, so I read it once in init from the PackageManager, using the package's versionName. A lookup failure is swallowed so that installing the handler never fails. The user name can change after login, so I copy UserInfo.userName at the moment of the crash rather than at init. The existing guard against the handler becoming its own successor on a second init stays as it is, and I update the class comment to mention the new fields.

The test should pin down the whole path end to end. It starts a small HttpServer on 127.0.0.1 port 80 that serves /api/bugreport.asp, sets UserInfo.userName to "alice", and throws from a plain worker thread. It then waits until a request arrives. It asserts that the request is a POST whose decoded body starts with "username=alice&ver=20160116&error=" and contains "msg:voice channel lost". The server is stopped in a finally block so a failure does not leave the port bound.